The animation script command class has accumulated small readability problems. In loadAnimations, a targets list is allocated but never used. In buildAnimator, the list of entries carries an unclear name, afList. The getAnimator path wraps its result in a Value built with a bare numeric type code 3. The argument-joining loop also keeps a throwaway temporary. None of this changes what scripts see, but it makes the class harder to read and maintain. The behaviour must stay exactly as it is.

Right now loadAnimations allocates a targets ArrayList that nothing reads, next to the types and argsTmp lists. buildAnimator pairs animTypes and animArgs by index and hands the result to AnimationSet along with repeatCount, but the list is called afList, which says nothing about what it holds. The GET_ANIMATOR branch builds new Value(3, buildAnimator()) and clones it. The 3 is meaningless unless you already know Value's type codes. I'll use the named constant Value.TYPE_OBJECT instead, which should equal 3. I still need to check that against the Value class so the object type code stays exactly the same. In the arguments loop, the temporary String tmp is appended straight away, so I can inline String.valueOf(args[k].floatValue).

I'm keeping this purely cosmetic. The raw ArrayList types, the clone call and the comma-joining logic all stay as they are, so the joined string still has no trailing comma. The same tidy-up is happening elsewhere, for example appState being renamed to context, but this class doesn't touch that. A test should check three things: getAnimator still returns a Value whose type is the object type, that value wraps an AnimationSet with one entry per type/arg pair and the same repeatCount, and addAnimation still produces float arguments joined by commas with nothing after the last one.